The prabayar purchase confirmation sheet no longer builds. It imports a config type for the value read from AppConfigKt.requestOptions, but that value's declared type is something else. Every Detail row is also built with two trailing arguments, an int and a null, that the Detail constructor in use probably does not accept. Sibling screens that build Detail rows and read the same field are being fixed the same way. The sheet should compile again and show exactly the rows it shows today, with the premium and non-premium branches unchanged, so purchases can be confirmed.

The sheet builds a list of Detail rows. It starts with "No. Pengisian" and the product name. If the premium member add-on is on, it adds "Harga Modal" and "Cashback (Premium)". Otherwise it adds a single "Harga" row. In the premium branch it also reveals cpInputEditText when the account role equals "Premium". In both branches it reads AppConfigKt.requestOptions into a local typed as AccountConfig from the config package. That field is probably declared as Glide's RequestOptions, so the assignment does not type-check. The other binders touched alongside this one replace their AccountConfig imports with RequestOptions as well. Every Detail call also passes 4 and null after the two booleans. The matching files drop those two arguments too, so the callable constructor probably takes just label, value and two booleans.

The fix is to import com.bumptech.glide.request.RequestOptions, type both locals with it, and call Detail with four arguments, keeping false and true in the same order. I keep the two locals rather than deleting them. Nothing in these branches uses them, but leaving them in keeps the change about types and signatures. Whether the read of requestOptions matters for anything still needs a look before anyone removes it. Inventing a new AccountConfig type to satisfy the old import would hide the real type of the field, so I am not doing that.

Nothing about behaviour should move. The row labels, their order, the Rupiah formatting, the "Premium" role check and the visibility change all stay as they are. A test should open the sheet with the premium add-on both on and off. It should check that the rows come out as "No. Pengisian", product, "Harga Modal", "Cashback (Premium)" in one case and "No. Pengisian", product, "Harga" in the other. It should also check that the input field becomes visible only for a "Premium" role.